The emoji editor screen misbehaves in several everyday situations. After a rotation or process restore, the undo history holds duplicate entries. When GIF generation fails, the screen still tries to save a result and the wait dialog stays up. An edited image can be added as a new sticker when it should replace one. Switching sticker tabs quickly can show another tab's stickers, and the "最近" tab tries to load more pages. A failed image decode is applied anyway. The editor should recover cleanly in each case, show a failure message where one is due, and not leak its broadcast receiver.

I start with state handling. onSaveInstanceState never calls super, so the framework does not save view state. restoreState builds history from the launch extras first. When there is saved state, it then appends the saved "list" strings to that same list. The saved list already contains everything, so each restore duplicates the history. I will call super first. In the saved-state branch I will also make history a fresh ArrayList before filling it, so a restore keeps only the saved set. Clearing the old list would work as well, but the list came from the intent extras and I would rather not change it in place. The comments in restoreState need to say that saved strings replace the launch ones.

registerReceiver2 runs in onCreate, and nothing ever unregisters the receiver. Each activity instance probably leaks through the broadcast manager. I will add onDestroy to unregister receiver with LocalBroadcastManager when it is non-null, then null it out. I still need to check that registerReceiver2 registers through LocalBroadcastManager and not the Context, or the unregister call will not match.

In the GIF maker callback, onFinished calls saveEmoji whatever suc is, so a failed generation passes a path that is probably bad. On failure I will post to the main thread, dismiss and null waitDialog, make okButton clickable again, show R.string.status_faile and return. The failing image decode has the same kind of problem: the code calls applyBitmap even when decoding threw and bitmap is null. I will call applyBitmap only when the bitmap is non-null and otherwise show the same "操作失败" toast the else branch already uses. The MediaStore cursor lookup closes the cursor only on the happy path. I will put the close in a finally block. The outer catch still falls back as before.

Before launching the Adobe editor on pendingUri, pickingSticker may still be true from an earlier sticker pick. The result would then be treated as a new sticker. Editing always replaces a sticker or the background, so I will set pickingSticker to false right before building the intent.

The sticker paging has several problems. loadMore pages by tag whenever tagFilter is set, including "最近", which is a local list with no remote pages. I will skip paging for that tag. loadStickersByTab clears stickerItems but leaves any running request alone, so a slow earlier response can fill the new tab's grid. Its hot-sticker call also never stores its handle, so it cannot be cancelled. I will cancel any pending stickerRequest through DataLayer.cancelTask, reset loadingPage to -1 and assign the new loadHotStickers result to stickerRequest. In both append handlers, startIndex is size minus one, clamped at zero, and the notified position is startIndex plus i plus one. For a non-empty list that gives size plus i, which is correct. For an empty list the clamp shifts every notification up by one. Using size directly and notifying startIndex plus i fixes that case, and the comment example becomes 50.

Tests should check several things. A save-and-restore cycle must leave history equal to the saved list with no launch duplicates. A failed onFinished must dismiss the dialog and re-enable OK without calling saveEmoji. Editing after a sticker pick must not add a sticker. Switching tabs during a hot-sticker load must not show stale items. Load-more on "最近" must issue no request. Appending to an empty grid must notify positions from zero. A null decoded bitmap must produce the toast without calling applyBitmap.